The screen runner can only start a screen by naming an activity class plus extras. It cannot show what happens when a user taps a deep link into the app. A way to start the run from a link URI is wanted, so that link handling can be checked and shown the way a device would route it. The user passes the URI as a system property.

Today ScreenRunner always calls screen.start with the screen.activity property and the parsed extras, then shows the first screen and performs the actions. Nothing there lets a run begin from a URI. The way a device routes a link is not exercised: a VIEW intent with the BROWSABLE category, resolved through the manifest's intent filters. I plan to read a screen.link property. When it is set and not blank, the runner calls screen.open with it. Otherwise it falls back to the existing start path, so current invocations behave as before. I also add the option to the usage line in the doc comment.

Screen gets an open method. It builds the VIEW intent, resolves it to one of the app's own activities through the package manager, and fails with a clear message when no activity takes the link. Treating the link as the app-side entry keeps the runner thin. Resolving in Screen, and not by asking users for a class name, is what tests the intent filters. A blank property must count as absent. screen.activity and extras are ignored when a link is given. A test should confirm that a known link URI lands on the expected activity, and that an unmatched URI fails loudly.